The period handlers only accept a String value and a custom calendar type, so intervals and other objects cannot be handed to them, and the interval adapter has to force a String into a TimeInterval. Handlers should accept any value object together with a Joda chronology.

Today PeriodTypeResolver declares applyTo with a String value, and PeriodFieldsAdapter turns that String into a TimeInterval by casting through Object. That cast can never succeed for a real String, so the signature is wrong at its root. Widening the value parameter to Object lets the adapter cast directly. Switching to org.joda.time.Chronology lines the chronology up with what the adapter's ISO fallback resolves to. NullTypeHandler ignores both arguments and just calls period.setSource(null), so its behaviour does not change. Its applyTo still has to move to Object and Chronology to stay in step with the interface, and its Javadoc should say "value" rather than "text".

Its first parameter is PeriodHolder, not MutableItemList, and I still need to check whether it really overrides the interface method. Every other implementor and caller of applyTo also needs a look for the new types. A test should pin down that NullTypeHandler clears the source for a null value, a non-String value and a null chronology.